Request and result codes for activity results are bare numbers copied between screens. The real-name screen and the broadcaster certification screen each write 277 and 278 for the ID-card step, and other screens repeat their own pairs. If one side changes, results are silently ignored. I want each code defined once and shared, with no change in behaviour.

Today NameAuthActivity keeps a private ID_CARD_REQUEST_CODE of 277 and compares the result code against a literal 278. The comment there says IdCardCertActivity always answers 278. BroadcasterCertificationActivity checks the same 277/278 pair by hand. Nothing ties these literals to what IdCardCertActivity actually sets, so the pairing depends on memory. Other screens have the same problem: AccountBindingActivity writes 0x113/0x114, MineFragment uses 152/153, and MessageFragment uses 293.

I'll point NameAuthActivity at the shared ExtraConstant entries, ID_CARD_CERT_REQUEST_CODE and ID_CARD_CERT_RESULT_CODE. I'll keep the private alias so the launch site reads the same, and leave the "0x011" extra key and the null check as they are. The constants must hold 277 and 278, or results from IdCardCertActivity stop matching. IdCardCertActivity probably should set its result through the same constant, and that still needs a look. A test should launch the ID-card step from the name-auth screen and check that a returned url sets tvIdCard to "已上传", and that a null url leaves it alone.